The query-string parsing helper in CommonUtils uses misleading local names. The index of the '?' separator is called a "comma" index, and the loop counter has an opaque name. Rename them so the code says what it does. Parsing behaviour must not change.

The method builds a HashMap from a query string. It first finds the first '?' and, if there is one, keeps only the text after it. It then splits on '&' and splits each piece on '='. The variable holding the '?' position is named commaIndex, which is simply wrong, because no comma is involved. The loop counter iCou is an unclear abbreviation. Both names slow a reader down and could lead someone to think the code strips at a comma.

I'll rename them to questionMarkIndex and paramIndex and leave the logic untouched. The indexOf check with >= 0, the substring from index + 1, the split on '&' and the per-entry decoding stay as they are. I'm not switching to an enhanced for loop, because keeping the indexed loop keeps the change purely a rename. Both variables are local, so nothing else needs updating. Existing tests for inputs with and without a leading '?' should still pass unchanged.